The five goods cards in the home cell with five cards no longer compile against the shared goods-card binding. The card's 1-based index variable is now called "position", but the cell's generated binding still sets the old goods-index property. The cell should set each card's position to 1 through 5 again so the cards keep their numbering.

In ItemHome14TypeBindingImpl, the dirty-flag branch for 0x40L, the invalidate-all pass, assigns each of goods0 through goods4 its 1-based index, 1 to 5, by calling setGoodsIndex. The included card binding, ItemGoodsBinding, now declares a bindable Integer position with an abstract setPosition and a concrete getPosition. No setGoodsIndex appears among its declared members, so these calls no longer line up with the card's API.

The fix is narrow. In that same branch I rename each call to setPosition with the same values 1 through 5. Passing an int literal autoboxes to Integer, so nothing else changes. The existing comment about 1-based indexes still holds. The flag condition and the card-flushing that follows stay untouched.

Other things still need a look. The item_home_14_type layout probably passes the index under the old variable name and should pass position. Any other layout that includes item_goods may do the same. A test should inflate the cell and check that goods0.getPosition() through goods4.getPosition() return 1 through 5 after the first bind.